The pager adapter currently extends a class imported as `s` and overrides methods named `a` and `b`. Those names do not match the support library's fragment pager API, so the adapter is unreadable and probably won't compile or page correctly. It should use the real support-library names.

PageAdapter holds the caller's list of fragments by reference and should hand them to a ViewPager. Right now it imports `android.support.v4.app.s`, extends `s`, and overrides `a(int)` and `b()`. The support library's FragmentPagerAdapter expects `getItem(int)` and `getCount()`. With the current names, the @Override annotations probably don't bind to anything real, and the pager can't ask the adapter for pages or a count. I'll change the import and superclass to FragmentPagerAdapter, rename `a` to `getItem` and `b` to `getCount`, and update the constructor's doc comment so it names those methods. The method bodies stay the same.

I am keeping FragmentPagerAdapter rather than switching to the state-saving variant. The class's behaviour is otherwise correct; only its names are wrong. Other files are also moving to different names. RechargeFragment, for example, now uses com.wave.view.drawable.WaterWaveDrawable, so I still need to check the rest of the project builds against the real library types. A test should build a PageAdapter with a list, check that getCount matches the list size and getItem returns the same fragment instance, and then check that a later change to the caller's list shows up through both methods.